In Call, the field holding the AudioModule is named shareControl, which reads as if it controls screen sharing. That misleads anyone working in Call or CallController. The field should be renamed to say it is the audio module. Behaviour and the public API must not change.

Call keeps its AudioModule in a field called shareControl. CallController uses that field for four things: setHold calls onStart when paused is true and onStop otherwise, onCallStatus calls setFrameSize, and onNetworkEvent calls setSampleRate. The name suggests screen sharing, but the type is AudioModule and Call already has a separate screenshareModule. So readers guess wrong about which module they are touching. I'll rename the field to audioModule. It is package-private and final, so the compiler will catch every reference.

In Call, the rename reaches both constructors, the release sequence and the body of getShareControl. I'm leaving the getter's public name alone, because outside callers probably depend on it. In CallController, the three methods just switch to the new field name and stay otherwise the same. Other classes in the package may also reference shareControl, so a project-wide search is still needed. No behaviour changes, so a compile plus the existing tests on hold and status forwarding should be enough.